In the competency assessment list, each row has five slots for evaluator names, each with a status indicator. These slots do not reliably match the row's data. When rows are reused while scrolling, a row with fewer evaluators can still show names and indicators left over from another row. An evaluator who has not finished also may not get a visible indicator, because the indicator only appears once they are done. Each row should show exactly the evaluators it has, each with an indicator in the finished or unfinished style, and nothing for unused slots.

The adapter reads `item.getExaminers()` and loops over the list. It switches on the index to fill one of five fixed slots: `tv_evaluator_one` through `tv_evaluator_five`, each with a matching `iv_one` through `iv_five`. For a slot with a non-empty user name, it sets the text. When `done` is true, it makes the indicator VISIBLE and gives it the `shape_compantency_assess_select` background. Otherwise it only sets `shape_compantency_assess_normal` and never touches visibility. The code never sets the visibility of the name views, and it never resets any slot before the loop.

This causes two problems. First, the holder is reused across list items, so every visibility and text change persists. A row with five evaluators can be recycled into a row with two, and slots three to five keep the earlier names and indicators. The same happens when a row has a null or empty examiner list, because then the loop does not run at all. Second, the indicator's visibility for an unfinished evaluator depends on whatever state the view already had. If it starts hidden, a pending evaluator shows a name with no status mark. If the view previously held a finished evaluator, it keeps showing. The unfinished style is applied but may not be displayed.

My fix is to start every bind from a known state. Before the `if (examinersBeans != null && examinersBeans.size() > 0)` check, I hide all ten views, both name and indicator for each of the five slots. Inside each case, after the name is confirmed non-empty and the text is set, I make both the name and the indicator VISIBLE whatever `done` is. The `done` branch then only picks the background drawable. This keeps visibility separate from the finished/unfinished choice, which is what the two drawables are there for.

I thought about resetting only the slots past the list size after the loop. Resetting everything up front is simpler and also covers a slot skipped because its name is empty. Such a slot stays hidden instead of showing stale content, so I don't need to work out which indices were written. I also considered putting the views into arrays to remove the five near-identical cases. That would be a nicer refactor, but it touches the holder and is beyond this fix, so I keep the existing switch.

There are edge cases to check. Each case calls `bean.getUser().getName()`, and I don't change how a null user is handled; that still needs a look. If there are more than five examiners, the extra indices match no case and are ignored, as before. A slot whose name is empty now stays hidden, and I should check whether the code after each `if` in the switch expects to show something there. I also need to confirm that the holder really has all ten views, so the up-front reset compiles and refers to the right widgets.

A test should bind a holder with five finished evaluators and then rebind it with two unfinished ones. It should check that slots one and two show the new names with visible indicators in the normal style, and that slots three to five are gone. It should also bind an item with a null or empty examiner list and confirm that all five slots are hidden. Finally, it should bind a mix of finished and unfinished evaluators and check that each visible indicator has the drawable matching its `done` state.